Many screens and helpers read and write the shared trade state as plain properties, such as `TradeSingleton.instance.instrumentList`, `accountResponse`, `selectedWatchList` and `selectedItemData`, and some call `TradeSingleton.getInstance()`. The singleton does not offer these forms yet, so those callers fail to build. The singleton should support them and keep the stored state they read and write the same.

Today TradeSingleton holds its state in `instrumentResponse`, `priceShiftResponse`, `accountBalanceResponse`, `socketResponse` and `watchlist`, and exposes them through accessor functions further down. Those accessors return the stored reference, not a copy, so any change is seen by every later reader. The companion only offers `val instance`. The dashboard, Utils and SocketListener code probably use the property names, so the fix is to add thin delegating properties rather than rewrite every call site. Each property only reads and writes the existing backing field, so both styles share one object and one source of truth. `selectedSelectedWatchlist` stays read-only, since it is only an alias for reading `watchlist`.

The catch is the JVM signatures. A Kotlin property named `instrumentList` compiles to `getInstrumentList`/`setInstrumentList`, which probably clash with the accessor functions already there. So I give each getter and setter an explicit `@JvmName`. In the same way, a companion `fun getInstance()` clashes with the generated getter for `instance`, so it needs a different JVM name, `instanceOf`. Kotlin callers still write `getInstance()`. A test should set a value through each property, read it back through the matching accessor function (and the reverse), check that it is the same reference, and check that `getInstance()` returns the same object as `instance`.